The code in readCode still uses names left over from an address lookup: addresInterface, getAddress and addressRes, even though it now requests a key. It also builds a streamLink value from the current time that nothing ever reads. This misleads anyone reading the key flow. The names should describe what the code actually does, and the dead local should go, with no change in behaviour.

Today readCode resets sign and creates an ApiInterface that it keeps in the static addresInterface. It stores the callKey request in the static getAddress, and in onResponse it reads the body into a local called addressRes. It then decodes that body as UTF-8, trims it, assigns it to sign and posts it to DataRepo.keyData. The request, the callback and the static state all concern the key, but the names point to an address. The streamLink string is computed from System.currentTimeMillis() and never used. I will rename the fields to keyInterface and keyCall and the local to keyBody, and delete streamLink. Changing what the method does is not part of this task.

Before renaming the two statics I need to search the project for other references to addresInterface and getAddress through KeyWork. They have package or private access, so any outside use would break. CallDownload has its own field also called addresInterface, and I leave it alone. The same cleanup of dead locals applies there and in DownloadWrok: unused reads of DataRepo.keysing and an unused clickId. No new test is needed beyond the project compiling. At most a check that a successful callKey response still ends up trimmed in sign and keyData.